ViewerChat has several misspelled or misleading identifiers. The patient ID field is spelled paitentID. The SendMessage field is sendMessgae. The history callback is httpCallBackDiscussHistroy. Two JSON locals are named reultJsonObject. Every request thread is called httpUpgradeThread, even though these threads insert and fetch message-board posts and save questions; none of them upgrades anything. Viewer has the same paitentID spelling. These names make the code harder to search and read, and they mislead anyone maintaining the chat screen. The names should be spelled correctly and should describe what they hold. Behaviour, intent extra keys and request URLs must not change.

ViewerChat reads the patient ID from the incoming intent under the key "patientid" and stores it in a private field named paitentID. It then passes that field back out under the same key when it starts the next activity in the two navigation branches. The key string is spelled correctly and only the Java field is wrong. Viewer has the identical misspelling in its field declaration, in onCreate-style intent parsing, and in its two navigation branches. I want the two activities to stay consistent, so I'll fix both together.

The remaining names in ViewerChat have the same problem. There is sendMessgae, the SendMessage field. There is httpCallBackDiscussHistroy, the callback that handles the discussion history response. There is reultJsonObject, which appears in two callbacks. Finally, httpUpgradeThread is the local name in the insert-message, getMessageList and insert-question methods. That last one is the most misleading: it suggests an app-upgrade check, when the URLs clearly point at messageboard endpoints. It was probably copied from an upgrade routine. I'll call it httpRequestThread, which matches its type, HttpRequestThread, and says nothing false.

All of these are private fields, locals or a protected field inside one class. A pure rename is enough, and I see no reason to restructure anything. One option would be to extract a shared helper for the three near-identical "build thread, start it" blocks. That would be a behaviour-neutral refactor, but it mixes concerns, so I'll leave it out. Keeping this strictly to renames makes it trivially reviewable.

What I need to be careful about is what must not change. The intent extra keys "patientid", "patientname", "studydate", "patientsex" and "accessionNumber" stay exactly as they are, because other activities read them. The JSON key "resultCode" and the endpoint paths stay untouched.

httpCallBackDiscussHistory is protected, so a subclass or another class in the same package could reference it. I should search the project for the old spelling before renaming. The same goes for sendMessgae, in case it is used elsewhere in the file beyond the declaration, and for any remaining paitentID occurrences in other activities that receive these extras.

The reultJsonObject in the save-question callback is assigned but never used. Renaming it is harmless. Removing it would also drop the implicit JSON parse that can throw JSONException, which is a subtle change, so I'll keep it.

For testing, compilation is the main guard: any missed reference to a renamed symbol fails the build. Beyond that, a test should check that the patient ID passed in via "patientid" comes out unchanged in the extras of the intent that ViewerChat, and likewise Viewer, starts on navigation. A check that the message list and insert requests still hit the same URLs and callbacks would confirm that nothing functional shifted.